The renderer picks the pointer's shape with its own rules: a hand when something is hovered, an I-beam over any input or search box under the point, an arrow otherwise. These can drift from the shared cursor rules. It should use those rules, and still show the I-beam over a plain text field.

Right now `cursorShapeAt` returns Hand whenever `hovered` is non-null. Otherwise it checks whether any visible child of the tree whose kind is in a private `textKinds` set (Input, SearchBox) contains the point. Because it uses `any`, an input buried under another element still gives the I-beam. It also never looks at which element is actually topmost, or at the owners of that element. The header comment does not yet say the shape should be CursorResolver's. I'd rather delegate than keep a second copy of the rules, which would drift.

So I'll take the topmost visible element under the point from `reversedChildren`, and pass it to what is probably the existing `resolveCursor` in gg.telvavio.ui. I'll also pass the tree, `bindings.ownerById`, the coordinates and `hovered`, so that a hover target still turns the arrow into a hand. `textKinds` and the `WidgetKind` import then go away. The existing test already covers the hand over a control and the default arrow in empty space. I'll add a small tree holding a single Input element and check that a point inside it, with nothing hovered, resolves to Text.